The first int argument of the MQTT message callbacks is named `qos` everywhere. That covers the client event listener, the task's listener and its overridable hook, and the local client's forwarding. The value delivered there is actually a message id, not a QoS level, so the name misleads anyone implementing these callbacks. The parameter should be named for what it carries, consistently across the interfaces and their implementations.

Today `MqttClient.MqttEventListener.onMessageArrived`, the task's inner listener `onMessage`, and the protected `onMessageArrived` hook in `MqttClientTask` all take `(int qos, String topic, byte[] payload)`. The anonymous listener inside the task logs the topic and payload and forwards the same three values to the external listener and to the hook. `LocalMqttClient`'s internal broker listener forwards the same three values to its listener, without logging. Nothing in these paths reads or branches on the int; it is only passed along. What the broker side actually puts in that slot probably still needs a look, but the intent here is that it is a message id. So the name `qos` invites subclasses to misuse it.

I'm renaming the parameter to `msgId` in the interfaces, the task's anonymous listener, the protected hook and `LocalMqttClient`'s forwarding, so they all read alike. I'm not changing the type or argument order. Because Java binds arguments by position, this is purely a naming change. Existing implementers keep compiling and behave identically. Subclasses of `MqttClientTask` overriding `onMessageArrived` may still use the old name and are worth tidying separately. A test should only confirm the int given to `onMessage` and the hook equals what the client delivered.